In the real-time location click handler, the local variable holding the "join location sharing" dialog is named `mDialog`. The `m` prefix marks a member field, so a local with that name misleads readers. Rename it to a plain local name. Behaviour should stay exactly the same.

When the click handler sees the status RC_REAL_TIME_LOCATION_STATUS_INCOMING, it builds an AlterDialogFragment with the "加入位置共享" prompt and the "取消"/"加入" buttons. It attaches a RealTimeLocationJoinDialogListener that takes both the click listener and the dialog, then shows the dialog through the activity's support fragment manager. The dialog lives in a local, but the local is named `mDialog`. That suggests a field on RealTimeLocationClickListener, which makes readers look for state that isn't there. I'll call it `dialog`.

The name has to change in all three places inside that block: the declaration, the listener wiring, and the show call. Nothing outside the method refers to the local, so no other code depends on the name. The strings, the listener wiring and the fragment manager stay the same. No new test is needed; an existing test of the incoming-status path, if there is one, should still pass unchanged.